The shipping WebView class still calls small local helpers for building a set of allowed paths, comparing the "dark" option, and picking the charset for the POST body. Other classes are moving to the Kotlin standard library for these same jobs. This one should do the same, so the codebase relies on one shared set of utilities and the duplicated local helpers can eventually be dropped.

Right now the constructor builds allowedPaths with ArraySets.setOf over the two shipping PHP paths. It decides dark mode with ObjectChecks.areEqual against Boolean.TRUE. The POST body is encoded with TextEncoding.CHARSET before postUrl. Sibling classes such as DraftStore, CarPortalWebViewClient and DownloadTask are switching their equivalent calls to SetsKt.setOf, Intrinsics.areEqual and Charsets.UTF_8. Here I make the same three substitutions and add the imports for kotlin.collections.SetsKt, kotlin.jvm.internal.Intrinsics and kotlin.text.Charsets. I leave the rest of the logic alone.

I can't assume TextEncoding.CHARSET is UTF-8, so I need to look at it first. If it is something else, the encoded device_token and app_theme body would change, and the portal would receive different bytes. I also want to confirm that the old setOf and areEqual behave the same as the Kotlin ones: a plain membership set, and null-safe equality, so that a missing "dark" key still counts as not dark. A test should check that postUrl gets the UTF-8 bytes of the body. It should also check that a path outside the two allowed ones is still rejected.